The layout blocks in the card-or-cash payment step get their composite key hash through `DateTransformation.serializer(composer)`. That is an app-level helper whose name says nothing about what it returns. It is the only non-Compose call among the standard composer reads that set up each Column and Row node. Other composable files in the app share the same pattern. Every one of these reads should go straight to the Compose runtime's own current-composite-key-hash accessor. Then the node setup reads clearly, and it no longer depends on an unrelated helper that may later be removed.

Each Column and Row in this file is set up the same way. A MeasurePolicy is built, then `keyHash` (or `keyHash1` through `keyHash4`) comes from `DateTransformation.serializer(composer)`. After that the code reads the locals through `composer.ResultReceiver()`, materializes the modifier with `ComposedModifierKt.materializeModifier`, and takes `ComposeUiNode.Companion_2.getConstructor()`. Everything after it in this setup is a Compose call. Among the composer reads, the hash read is the one step that detours through an app helper with an unclear name.

The fix is to call `ComposablesKt.getCurrentCompositeKeyHash(composer)` directly at every one of these sites. By its position it looks like the helper only returns that same value. I still need to open `DateTransformation.serializer` and confirm it does nothing extra, such as side effects or a different key. If it does something else, swapping the call would change how saved state and node reuse get keyed.

I am choosing the runtime accessor over two alternatives. One is renaming the helper in place. The other is wrapping it in another local helper. Both would keep an indirection that buys nothing. The runtime function is what Compose itself uses for this hash, so calling it directly makes each block read like ordinary layout setup.

The rest of the file stays as it is. The MeasurePolicy construction and its flag arguments (0, 6, 48, 54) do not change. The `ResultReceiver()` locals read and the modifier materialization do not change either. I am not touching the other odd names nearby, like `MarshalQueryableHighSpeedVideoConfiguration` and `DisplayViewport.RemoteActionCompatParcelizer`. Their meaning is unclear, and this change is only about the key hash.

The file needs an import of `androidx.compose.runtime.ComposablesKt`. I have to check every hash site, including the one nested one level deeper around `keyHash4` and the `application`-based Row. Leaving a single old call would keep the dependency alive.

The same substitution belongs in the sibling composable files too. Those include the order-item skeleton, the selection component and the password-rule content. In SelectionComponent the composer variable is called `callback`, not `composer`. Where a file no longer calls `DateTransformation` at all, its import should go. PasswordRuleContentKt already drops it, and here I need to check whether anything else in the file still uses that class before removing its import. Once every caller across the project is gone, the helper itself might be removable, but that needs a search first.

For tests, a composition check of the payment step would help. It should compare the key hash captured at a given node with what the runtime reports there. It should also confirm that remembered state survives recomposition with the same keys as before. A compile check across all the affected files will catch any missed call or missing import.